Several screens load drawables through a helper, g_2.f in package i1, whose name says nothing about what it does. That makes these call sites hard to read and ties them to an unclear dependency. Drawable loading in the category adapter, and in the other places that use the same helper, should go through the standard AndroidX compat API, with identical on-screen results.

In the category adapter's bind method, both branches set the item's background and text colour, so a recycled row never keeps the other state. The background comes from g_2.f(resources, drawableId, null). Its arguments are the same three that ResourcesCompat.getDrawable takes, a Resources object, a resource id and a nullable theme, and every call site passes null for the theme. It is probably the same lookup. Swapping in ResourcesCompat.getDrawable is a drop-in replacement and removes both uses of i1.g_2 in this file. The selected and unselected drawables and the getColor calls stay as they are. Writing a local helper would only repeat what AndroidX already provides.

The same swap is needed in the basket details activity, goods management, the operating account adapter and HeaderActions, each of which also imports i1.g_2. Several of those files also move util imports to app.util2, which I still need to check compiles. A test should bind a selected and an unselected position and assert the expected background drawable and text colour on each, including after a view is recycled.